When more leaderboard teams load and are appended, the team list should scroll to the first newly added entry. Right now it often lands in the wrong place, because the scroll target is worked out before the updated list has been applied.

The append method copies currentList, adds newData, calls submitList, and then immediately calls rvTeamsList.scrollToPosition(itemCount - newData.size). ListAdapter diffs and commits the list asynchronously, so at that moment itemCount probably still reflects the old list. Take 20 rows and 10 new ones: the code would compute 20 - 10 = 10 instead of the intended 20. The scroll may also run before the new rows exist in the RecyclerView.

I'll use the commit callback that submitList accepts and do the scroll inside it. By then itemCount reflects the committed list and the position math matches the comment. I capture newData.size in a local addedCount first so the callback doesn't depend on newData later. A test should append a page and check that the list is positioned at the first new item, i.e. the previous item count.